The add-games screen still relies on the status-bar styling helper from the old `ui` package. It should use the shared helper in `app.analytics`, so the screen keeps its surface-coloured status bar on creation and after a day/night switch.

`AddGamesActivity` currently imports `ui.setStatusBarStyle`. It calls it twice, in `onCreate` and in `refreshNightMode`, with named arguments `statusBarBgColorId` and `statusBarTextColorId`, both set to `R.color.ui_surface`. The helper is being consolidated under `app.analytics`, and the sibling activities (`ChooseGamesActivity`, `GameCollectionListDetailActivity`) are moving to it too. So I switch the import. I pass the two colours positionally, background first and text second, rather than keeping the old parameter names. The new function's parameter names may differ, and I still need to confirm its signature takes (background, text) in that order.

The behaviour should stay identical: the same surface colour is applied on create and after a night-mode refresh. A quick check is that both the day and night status bars still match `ui_surface` on this screen. I should also confirm that nothing else still imports the `ui` version before it goes away.